The comments in the license definition files use parameter names that don't match License's actual constructor. Examples are additionalTexts, textUrls, seeAlso, licenseText, fullText and isOsiApproved. Readers and maintainers are misled about what each argument is called. The comments should use the real names, such as aliases, url, text, id, osiApproved and deprecated.

In the BROADCOM_STANDARD_TERMS block, the comment describes the three extra text variants as living in additionalTexts. It also says License must default additionalTexts because the other entries omit it. That name doesn't fit the parameter the alternative texts go to, which is aliases. Sibling files repeat the same drift under other names: textUrls, alternativeFullTexts, customEqualMap, otherNotes, licenseText, fullText, sourceUrl, isObsolete and isOsiApproved. So this is a wording fix across all the license files, not a one-off. I'm rewording the comments rather than renaming anything in code, because the comments are the part that's wrong.

Here I'm replacing all three mentions of additionalTexts with aliases. Everything else in the comment stays as written: the newline facts, the double spaces, the escaped dollar sign, the order of the three entries and the trailing-comma note. Nothing executable changes, so no test can pin this down. At most, a check that the file still compiles and that each comment names a real parameter of License.